The repeal (void transaction) screen looks up its text with raw integer resource IDs. This covers the test-account toast, the submit button's loading text, the title, and the titles, messages and OK buttons of its dialogs. These numbers cannot be read, they do not survive a change in the generated resource table, and a wrong one fails quietly with the wrong text or a missing-resource crash. The screen should show exactly the same strings as now, but every string lookup should use a named resource reference. Other activities in the app are getting the same treatment.

Right now RepealActivity passes literal ints to getString, setTitle, setMessage and setPositiveButton. One is used in the handler for the test-account branch. One sets the submit button's text while the progress bar is shown. One is the title on title_textView. The rest are in the dialog switch: case 3 shows the connect-reader message with RepealCancelListener. Case 1 falls back to a server-timeout string when params has no respCode. Case 4 and case 2 use a tip title with an OK button. These constants only mean something against one build's generated R table. Any change to the string resources can silently shift them so they point at different text. Reviewers also cannot tell which message a dialog shows.

The fix is to swap each literal for its named R.string entry. The mapping I am using: testaccount_not_support_repeal, check_loading, repeal_check_title, connect_reader, server_timeout, tip, ok and update_safe_key_now. Behaviour should not move at all. The control flow stays as it is: the busicd checks, BaseApplication.repealState, the respCode lookup through getErrorMessage, and every listener class. I considered moving the strings into a helper or a constants class, but that adds indirection for nothing. The R reference is already the idiomatic named handle, and the file already uses R.id.title_textView, so the R import should already be there. That still needs a check. RegActivity, for example, had to gain an explicit import of net.cyrabex.android.R.

The main risk is mapping an integer to the wrong name. Several IDs repeat across files: 2131624891 is tip, 2131624540 is ok, 2131624783 is server_timeout, 2131624268 is connect_reader. I will keep those consistent with the same conversions in ChangePwdActivity and ReaderActivity. Each name must exist in the string resources, or the build fails, which at least makes a mistake loud.

The other activities being converted include ReaderActivity, ChangePwdActivity and RegActivity. Layout IDs like 2130903282 and animation IDs like 2130968590 still appear there. They are outside this string-focused pass but probably deserve the same treatment later. For testing, a UI or Robolectric check per dialog ID should assert the visible title, message and button text. It should also check the repeal title, the loading text on submit, and the toast for a test account. Comparing against the resource values pins down that the rendered text is the same as before the switch to named references.